When a report loads successfully, the detail screen does not reliably get it. The success path hands the report to an unclearly named helper from an ads internal package, and the code writes to detail-state members the view model does not seem to expose. The loaded report, with its replies, should be readable by the detail view, with the loading flag and error kept correct.

Today the coroutine sets loadingDetail to true and clears error. On success it passes the report to a1_2.s, whose purpose is unclear, and copies selectedReport into _detailState. On failure it clears the loading flag and stores the error. The view model publishes detailState and detailFlow, both built from a ReportDetailUiState with four constructor values, so _detailState and a detail state carrying the report probably do not line up with it. I will give the view model a separate holder for the selected report that starts as null. The coroutine writes r.value there, and detailState keeps only the loading and error bookkeeping. I will drop the a1_2 call rather than trying to guess what it does.

detailState.value comes back untyped, so each update casts it to ReportDetailUiState and goes through its positional copy. The success update passes false for loading and null for the error. On failure the selected-report holder is left untouched, so a previously shown report stays visible beside the error. Tests should pin three things: the error is cleared when loading starts, a success fills the report holder and clears loading, and a failure sets the error without replacing the earlier report.